The launch-text callback in the Splash activity names its ParseException parameter `tr`. That name says nothing about what the value is and makes the null check hard to read. The parameter should have a clear, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In Splash, the anonymous ParseResultCallback passed to fetchLaunchTexts receives the launch texts and a ParseException called `tr`. The body swaps the tagline only when `tr` is null, the list is non-null, and it holds at least three entries. It formats the first three texts into splash_tagline_format using Locale.UK. The name `tr` is unclear and hides that this is the failure signal. I'll rename it to `error`, matching the renames of vague names like `noEmail`, `baf` and `listener2` in other classes.

The rename touches only the parameter and its one use in the condition. The rest stays as it is: the size check, the formatting, the catch block and the layout's fallback tagline. `error` doesn't shadow any local here, since the catch variable is `e`. Only compilation and the existing behaviour need checking. A test could pin down that an error, a null list, or fewer than three texts leaves the layout's tagline in place.